In the shared recycler-list activity base class, two things do not work today. A subclass that supplies an item decoration never sees it on the list, because it is built and then dropped. Calling performRefresh does not refresh anything: it only stops the spinner. Subclasses need decorations to show up, and a programmatic refresh should behave like a real pull-down refresh.

In setup, getItemDecoration() is called but its return value is thrown away, so whatever a subclass builds is never attached to recyclerView. I'll keep the result and pass it to addItemDecoration. I'll guard against null, since a subclass may well return null to mean "no decoration". That keeps the hook optional rather than crashing. Layout manager and animator setup stay as they are. Anything that still calls getItemDecoration and attaches the result itself would end up adding the decoration twice, so that probably needs a look.

performRefresh already returns early while the footer state is Loading, and that guard stays. The rest only posts setRefreshing(false), which is the opposite of what a refresh trigger should do. Inside the posted Runnable, I'll set refreshing to true and then call onPullDownRefresh(), so the spinner and the data load match a user swipe. Posting keeps both steps after the current event. I'll update the Javadoc to match. Tests should check that a non-null decoration gets attached and a null one is skipped, and that performRefresh shows the spinner and calls onPullDownRefresh once, but does nothing while the footer is Loading.